When a conversation is replayed to a bring-your-own-key provider, two things go wrong. The newest screenshot lookup gives up as soon as the most recent tool message has no image, so an older screenshot is never resurfaced. Tool results that carry their own call id no longer match the ids on the replayed calls. Both should work, so the model sees the last screenshot and calls pair correctly with their results.

The image lookup walks the diary from newest to oldest and skips anything that isn't a TOOL message with toolResults. For the first tool message it reaches, it scans each result's payload for inline data with a non-blank "data" string and returns an ImageRef. But if nothing matches, it hits a bare return null right after the inner loop, so the walk ends at the newest tool message. A later tool call without a screenshot, such as a click or text result, therefore hides every earlier screenshot. The fix is to keep walking: replace that early return with a continue so older tool messages are still examined. The final return null after the loop already covers "no image anywhere". Null entries and null payloads are already skipped. A test should put a screenshot in an older tool message and an image-less tool message after it, and expect the older image back.

For tool_call_id, each result uses its own callId when present, and only falls back to "byok_" plus resultSeq otherwise. The replayed calls are probably always given positional "byok_" ids elsewhere in this method, so a result with a real callId points at an id no call carries. Honouring callId on the call side too is an option, but positional ids on both sides are simpler and consistent. So I'll always emit "byok_" + resultSeq++ and update the comment. This still relies on calls and results appearing in the same order and count, which I should confirm for the call-numbering code. A test should replay results that have explicit callIds and check the tool messages carry matching byok_ ids.